The IPv6 helper class mixes its own named sizes with bare literals. The bit-shift math that builds partial netmask and subnet bytes uses a literal 8. The string formatter checks for and loops over a literal 16 bytes. A few statements also carry needless wrapping, such as a StringBuilder used only to copy one string, extra parentheses, and an odd decrement form. This makes the code harder to read and lets the constants and literals drift apart. Tidy it so the class consistently uses its declared sizes, with no change in behaviour for any input.

The class already has numberOfBitsPerByte and numberOfBytesForIpv6Address, and getNetMask uses them to bound the prefix and compute remainingBits. Yet the partial-byte mask in both the subnet and netmask paths is built as 0xFF shifted left by 8 minus remainingBits, with a bare 8. getIpv6AddressAsString checks that the input length is not 16 and steps i from 0 while below 16, again as literals. The values probably match, 8 bits and 16 bytes, since the comments speak of prefixes up to 128 and 16-bit groups. I should still confirm the field values before relying on that. If they match, swapping in the names changes nothing at runtime and only states the intent.

I'm choosing substitution over a larger rework, such as pulling the repeated mask expression into a helper. The mask computation appears in only two places, and a helper would shift structure in code whose edge behaviour the comments describe in detail. That includes prefixes above 128 surfacing as an index error that becomes an InvalidDataException, and negative prefixes failing with an index or array-size error. I want those paths to stay exactly as they are, so I am not touching the bounds checks beyond dropping redundant parentheses around the product in getNetMask. The comparison there stays strictly greater-than, so 128 is still accepted.

The other cleanups are purely mechanical. In the validation catch block, the message is built with a fresh StringBuilder that appends e.toString() and immediately converts back to a string, which is just e.toString(). The loop that scans 16-bit groups from the right writes its start as a parenthesised expression and its step as i = i - (2). Writing the start as netmask.length - 1 and the step as i -= 2 keeps the same bound, with i still required to be greater than 0, and the same stride. I am leaving the logger call alone. Its template has no placeholder, so the exception text doesn't appear, but fixing that would change log output and is outside this tidy-up.

Nothing else should need to change, because no signatures move. Tests should pin the existing outputs. getNetMask should give 0xE0 in the partial byte for a remainder of 3 bits, all 0xFF for 128, and an exception above 128. The subnet computation should produce the same masked byte. getIpv6AddressAsString should reject arrays that are not 16 bytes and format a known address identically. The validation path should return the exception text as the message.